Confirm dialogs report their two buttons as onAdLoaded (left) and onAdClosed (right). Those names describe an ad's life cycle, not a button tap. In several dialog modes the left button is cancel and the right one is the action, so callers cannot tell which tap means confirm. Taps should be reported as confirm or cancel based on what the button means in that mode. The "video not loaded" message should also show the minutes from the same reward-time setting the app now uses for video rewards, so its figure stays consistent with other screens.

Right now bindClickListeners in ConfirmDialog dismisses the dialog and then calls listener.onAdLoaded from the left button and listener.onAdClosed from the right one. The mode is never checked. DialogCallback is being renamed to onConfirm and onCancel, so something has to decide which button is the action. In modes 1, 10 and 12 the left button is labelled cancel. In the other modes the left button is the action. I'll keep this mapping inside the dialog in a small cancelOnLeft helper that checks the mode, so callers get a meaningful event. The alternative is leaving callers to decode left or right per mode, which spreads knowledge of the layout into every caller. Each button still dismisses before it calls the listener, and a null listener still throws after the dismiss. That behaviour stays unchanged and documented.

The "video not loaded" branch reads the reward seconds from initConfig.getRewardSeconds(). Other screens now read initConfig.getAllVideoTime(), so I'll switch to that. The division by 60 stays, and so does the whole-minute truncation. The DrawableLoader import moves to app.util to match its new package.

Every DialogCallback implementation must switch to onConfirm/onCancel, and I still need to check that each implementation's intent matches its mode's button layout. Tests should cover three things. In mode 1, 10 or 12, the left button triggers onCancel and the right triggers onConfirm. In another mode, such as 5, the mapping is the reverse. The close icon triggers neither callback. A test could also check that an allVideoTime of 150 shows 2 minutes.